On the monitoring screen, a user who has ticked the agreement and chosen professional monitoring gets a service dialog. If their home has no dealer bound, tapping subscribe in that dialog should open the purchase page, and it should do so exactly once. Today that path does not reliably get the user there. The result is a dead end in the subscription flow for people with no dealer, who are the people most likely to need to buy directly. The routing should be correct and covered by a test.

The subscribe flow on the monitoring screen makes several cloud calls before it decides where to send the user: the service detail (whether `containsMC` is set), the dealer lookup (`isBind`) and the service plan (`commodityLevel`, `code`). After the professional-monitoring option is clicked, a dialog offers `monitor_service_subscribe_tv`. When the dealer lookup reports no binding, the subscribe handler should route to "purchase" through `UrlRouter`. That branch probably fails to reach the router, or it fires the wrong target. Before I touch the handler I need to trace how the dealer result feeds that branch.

I am keeping the fix inside the existing subscribe handling. I don't want a separate entry point, because the dialog already owns this decision and the other branches, such as the dealer-bound case, should stay as they are. The agreement checkbox has to be checked first. Otherwise the flow stops earlier, and a test would pass or fail for an unrelated reason.

The test builds the home, routes to "monitoring" and registers a `RouteProvider` that records every target it is asked to route. It then ticks the agreement, stubs the three cloud endpoints with no dealer bound, clicks the professional-monitoring option and taps subscribe in the latest dialog. The cloud replies may arrive off the main looper, so the test polls up to 100 times, idling the looper and sleeping briefly, until a route shows up. The assertion is that the recorded targets are exactly a list holding only "purchase". That pins down both the destination and that no second or stray navigation happens.